NavIndexObserver gets its activity's lifecycle scope from a project-local CoroutineDelay helper in a package named util. Similar call sites elsewhere reach the same scope through differently named helpers. Every lifecycle-scope lookup should use the standard AndroidX lifecycle API instead, so the code reads consistently and stops depending on these ad-hoc wrappers.

Right now invoke takes the emitted index and gets a LifecycleCoroutineScopeImpl from CoroutineDelay.getLifecycleScope(activity). It builds a NavIndexSyncCoroutine for that index and launches it through androidx.activity.p_2.u, wrapped in androidx.lifecycle.n_2. The helper's only job is to hand back the activity's lifecycle scope, and other handlers do the same through b0.b_2.u, CoroutineDelay.lifecycleScope or CoroutineDelay.u under several package names. I'm replacing the lookup with LifecycleOwnerKt.getLifecycleScope(activity) and swapping the util.CoroutineDelay import for androidx.lifecycle.LifecycleOwnerKt. The local variable stays typed as LifecycleCoroutineScopeImpl, which probably matches what getLifecycleScope returns. I'm leaving the unclear p_2.u and n_2 launch wrappers alone so the launch behaviour does not change.

The sibling handlers need the same swap: DialogClickHandler, RefreshHandler, RecordLoadAction, DeleteDoneHandler, ClickHandler and AdultPhotoCaptureHandler. Where a file also imports Unit, Lambda or the function types from non-kotlin packages, I'll move those imports to the real kotlin ones too. Once nothing references the CoroutineDelay helpers, they probably can go, but I still need to check every caller first. A test should confirm that emitting an index launches exactly one NavIndexSyncCoroutine with that index, in the activity's lifecycle scope.